Reading bundle manifest headers still goes through an Object variable and an explicit (String) cast, even though the headers are typed. The header access should read as plain String lookups, matching the rest of the codebase's cleanup, with no change in behaviour.

In the listener, for each bundle I fetch the Bundle-Activator header into an Object, null-check it, then cast it to String before loading the class. I only call initResource, on a fresh instance, when that class implements JxActivatorAware. The headers dictionary is probably already typed with String values, since other spots like JxActivator assign headers.get("Export-Service") straight to a String. That makes the Object-then-cast dance dead weight. I'll assign the header directly to a String named activator and null-check that.

The same cast removal applies in Activator, JxActivator, BundlesAction, OsgiDashboardLetPlugin and UploadAction. Languages gets similar generics tidying. Behaviour must stay the same. A bundle without the header is still skipped, and one whose activator isn't JxActivatorAware still gets no initResource call. A test should cover both cases, plus an aware activator receiving the bundle's context. It also only compiles if the headers type really is String-valued, which I still need to confirm against the framework version in use.